Loading the face model from the app's assets sometimes yields a truncated or partly empty buffer, because the file is not reliably read in full. The model bytes handed to the engine need to be the complete asset every time, or inference breaks.

Right now MegfaceModel opens the asset, sizes modelBuffer from is.available(), and calls is.read(modelBuffer) once. Neither call promises what the code assumes. available() is only an estimate of how many bytes can be read without blocking. A single read() may return fewer bytes than asked and leave the rest of the array as zeros. For a large model, compressed assets in particular, that can mean a silently corrupted buffer, and the read count is never checked.

I'll keep available() only as a starting capacity hint for a ByteArrayOutputStream. I'll read in fixed 8192-byte chunks until read returns -1, then take toByteArray(). The buffer then matches the real stream length even if the hint is wrong or zero. Looping on read into a preallocated array would still trust available() for the size, so I'm not doing that. The existing IOException handling and is.close() stay as they are. A test should load an asset and check that the buffer length equals the real file size and the bytes match.